Client-credentials login is broken against standard OAuth2 token endpoints. When the client ID and secret go in a header, the `Authorization` value is just the base64 of `clientId:clientSecret`, with no `Basic` scheme in front. Servers that follow the spec reject the request, so client-credentials authentication fails. This happens in both the OAuth2 authenticator and the standalone client-credentials authenticator.

The header should be a proper HTTP Basic credential. At the same time, the OAuth2 authenticator must keep building against the reworked core session, error, string and property APIs that it depends on.

Today `buildClientCredentialsPost` builds `authHdr` by base64-encoding `clientId + ':' + clientSecret` and uses that string directly as the credential. `ClientCredentialsAuthenticator` does the same when it sets the `Authorization` header. An `Authorization` header needs a scheme token, so a bare base64 blob is not a valid Basic credential. A strict token endpoint answers it with an auth failure, and `storeTokens` never gets a usable response. The fix is to put `"Basic "` in front of the encoded pair in both places.

I could fold the prefix into the shared base64 helper. But `Strings.encodeBase64` is a general utility and probably has other callers that want raw base64, so I keep the scheme at the call sites where the header is built.

The rest of this file's edits follow the reworked core API it compiles against. The session's `execute2` and `execute3` become a single overloaded `execute`. The JSON login calls keep their argument order, with `ResponseFormat.JSON` and the trace tag. The logout call uses the shorter form with `OperationKind.GOODBYE`.

`createErrorWithCallback` on the errors object becomes `contextError`. It still takes the error code (9971 or 9933), the security context, and the message arguments. `Strings.UTF8` becomes `Strings.CHARSET` everywhere a form entity is encoded or a redirect query is parsed. `getProperties().asProperties()` becomes `toProperties()`.

The endpoint's `authType` is no longer compared with `HttpMethod`. It is now compared with the core `AuthType` values `GET` and `POST`, so the `HttpMethod` import goes away. I write the type fully qualified at the two comparison sites rather than adding an import.

The branching logic stays the same. `buildClientCredentialsGet` still returns null when `authType` is set and is not GET. The POST path is still taken when `force` is true or `authType` is POST.

In the POST builder I move the `HttpPost req` declaration above the `if`, so the variable is in scope after that block. The code following the branch can then use or return it. I'll check that path, so that a non-forced call with a non-POST `authType` still yields null, as the caller in the client-credentials flow expects.

The edge cases are in what gets encoded. In `OAuth2Authenticator` the client secret defaults to an empty string, so the header becomes `Basic ` plus the base64 of `clientId:`. That is a legitimate Basic credential with an empty password. `ClientCredentialsAuthenticator` passes null as the default for the secret. What `getPropertyOrFail` does with that when the property is missing still needs a look, so I don't encode the literal text "null" by accident.

The form bodies are unchanged apart from the charset constant name. The OAuth1 authenticator and the client-credentials body move to the same constant, so encoding stays consistent across the authenticators. I assume `CHARSET` is UTF-8, which should be confirmed.

A test should capture the `HttpPost` built by `buildClientCredentialsPost` with `force` set to true. It should assert that the `Authorization` header equals `Basic ` followed by the base64 of `id:secret`. A second case with no secret configured should expect the encoding of `id:`. The same header assertion belongs on the request that `ClientCredentialsAuthenticator` sends.

A further case should check that with `authType` POST, the GET builder returns null and the POST builder returns a request. The existing login and refresh tests should keep passing through the renamed `execute`. I'll also make sure the error paths still raise the 9971 and 9933 errors when no token comes back.